The gallery panel queries the media store several times, when it builds the album list, when it loads an album's images, and when it counts images per album, but it never releases those query results. Repeated browsing leaks cursors. Every query result should be released once it has been read.

GalleryPanel opens a MediaStore cursor in three places and closes none of them. The album-listing loop adds entries to this.albums and then returns. The image-loading code walks the cursor with moveToPosition and addImagePath, then moves straight on to switching the visibility of emptyView and imageGrid and creating the GalleryImageAdapter. The count helper returns cursor.getCount() directly. Each call leaves an open cursor behind. Those build up as the user moves between albums, and autoSelectAlbum probably calls the count helper once per bucket.

The fix is to close each cursor as soon as its data has been pulled out. In the count helper I store the count in a local variable, close the cursor, and return the stored value. A null cursor keeps returning -1, and a closed cursor must never be read afterward. A try/finally would also cover exceptions, but a plain close after the reads keeps the change small. In the other two methods I still need to check that the close never runs on a null cursor. A test should show every query cursor is closed, with counts and paths unchanged.